The multi-image WeChat circle cover detail screen uses bare numbers where names belong. The resource type for circle covers appears as the literal 80033 in every analytics report, in the check that parses a finished download's task key, and in the key rebuilt to match it. The preview mode is set with a plain 3. A local is named myesBean, and the name says nothing. These values have to agree with each other and with the code that builds download keys, so a quiet typo can break analytics or download caching. The sibling local-cover screen has the same problem. Behaviour should not change.

Right now the screen hardcodes 80033 as the circle-cover resource type in six places. It is passed to AnalyticsKeys.reportResource for the view event in onPageSelected and in the first-page branch after loading. It is passed for ACTION_DOWNLOAD when a download starts and for ACTION_DOWNLOAD_DONE in the completion callback. It is also compared against Integer.parseInt(keys[1]) after ShareCodec.parseTaskId, and given to ShareCodec.buildTaskId to rebuild checkKey. The comment there already says that the fields and the type must match the ones used to build the key passed to onTaskComplete. That is the real risk. If one copy of 80033 changes or is mistyped, checkKey.equals(downloadKey) stops matching, the beanCache entry is never written, and isDownloaded gives the wrong answer. Nothing would fail loudly.

I want a single named constant for the circle-cover type, WallpaperTypes.TYPE_CIRCLE_COVER, used at every one of those sites. I still need to check whether WallpaperTypes already declares it. It has to be an int equal to 80033: the comparison uses == with the result of parseInt, and reportResource and buildTaskId presumably take an int here. Any other value would change what analytics receives. It would also stop keys from downloads started before the change from matching, if those keys outlive the process. I would rather name the value than build a helper that wraps reportResource. The seven-argument calls differ in the action and in where the id and the free flag come from, so a wrapper would mostly move the duplication somewhere else. A constant removes the part that can actually drift.

The same applies to detailPreview.setMode(3). I'll use DetailPreviewView.MODE_IMAGE, which has to stay equal to 3 so the preview behaves exactly as it does now. I'll check whether DetailPreviewView already has that constant or needs it added. The local-cover activity calls setMode(3) the same way, so it gets the same substitution. While I'm there, its API 19 check becomes Build.VERSION_CODES.KITKAT, which is the same number.

myesBean becomes bean in onPageSelected and in both first-page branches of the load callbacks. Those branches sit inside nested anonymous callbacks. Before renaming, I need to confirm that no enclosing scope already declares a local called bean, because a lambda cannot redeclare one. The download method has its own final bean, but that is a separate method, so it does not conflict.

The comment next to the checkKey comparison mentions "the 80033". I'll reword it to refer to the type, so it stays true once the number is no longer written there. The code that builds the download key when the task is added lives elsewhere, probably wherever DownloadManager.add is called. It should use the same constant, and I need to find it and check it, since that is the other half of the match.

For tests, I want to pin down that the values stay the same. The view, download and download-done reports should still send 80033 with the correct free or paid flag. A completion whose key came from buildTaskId with the current bean's id, 80033 and isFree should still populate beanCache for resId. A key with a different type should still be skipped by the parse branch. Both activities should still put the preview in mode 3. A compile-time check that TYPE_CIRCLE_COVER equals 80033 and MODE_IMAGE equals 3 would catch anyone changing the constants later.